In the security-question "forget" activity, the method that picks the activity's theme from the saved app-number preference stores that value in a local variable called `i`. The method then compares `i` against every index from 0 to 24 to choose a style. A one-letter name tells a reader nothing about what the number means, so the long chain of comparisons is harder to follow than it needs to be. The variable should have a name that makes clear it is the selected theme index. The theme chosen for each stored value must stay exactly the same.

`applyTheme` reads an int preference under `AppConstants.selectedAppNumberKey`, with 0 as the default, through `FileUtils.getIntPref`. It keeps the result in a local named `i`. The method then runs twenty-five separate `if` checks, one per value from 0 to 24, and calls `setTheme` with the matching `R.style.AppThemeForAllN` style; value 0 maps to the plain `AppThemeForAll`. The class comment says a stored value outside 0–24 sets no theme here. The code agrees: none of the checks matches such a value, so `setTheme` is never called. The only problem is readability. `i` looks like a loop counter, and because it appears in every condition, a reader has to work out each time what it holds.

I'm renaming the local to `themeIndex` in its declaration and in all twenty-five comparisons. The code itself suggests a larger cleanup. I could fold the chain into a `switch`, an `else if` ladder, or an array of style resource ids indexed by the value. Those options would shorten the method, but they also reshape the control flow and would need a bounds check to keep the current out-of-range behaviour. I want this to be a pure rename that cannot change which theme gets applied, so I'm keeping the separate `if` blocks and their bodies exactly as they are. Consolidating the branches can come as its own change later.

On edge cases, nothing moves. The default is still 0 when the preference is missing, so `AppThemeForAll` is still applied. Values outside 0–24 still fall through every check and set no theme. The conditions are plain equality checks against distinct constants, so at most one `setTheme` call fires, and renaming the variable cannot change that. The variable is local to the method, so nothing outside `applyTheme` refers to it. No other code has to change. I only need to make sure I catch every occurrence so the method still compiles. Other activities probably have similar theme-selection code with the same naming, but I'll leave them for separate consideration rather than assume what they contain.

A test should check that behaviour is identical. For each stored preference value from 0 to 24, the activity should end up with the matching `AppThemeForAll` style. A missing preference should yield the base theme. A value such as -1 or 25 should trigger no `setTheme` call from this method.